When a list's next page fails to load, for example because the server is unreachable, the load-more spinner in the ring home list and in other paged lists can stay stuck. The failed load should end and the list should return to its idle state, so users can scroll and retry instead of facing a spinner that never finishes.

The paged lists use SmartRefreshLayout. On a failed next-page request, the error path probably never tells the layout that the load-more has ended, so its state never returns to RefreshState.None. The same gap likely exists in the mine video list and the search results, so each of their error paths needs a look as well. The cleanest fix is to finish the load-more on failure in the shared request or error handling, rather than adding a timeout or special-casing each screen.

In the ring home test, after the existing checks on the ranking and the player extras, I stop ApiServer so the next page fails. I then take the SmartRefreshLayout (swipe_refresh_layout) from HomeBottomCallFragment and assert that autoLoadMore() starts. Finally I wait, polling every 100 ms, until the state is back to RefreshState.None. That pins down the behaviour that a failed load must leave the list idle.